The steps for trying a login (open a fresh login screen, type username and password, press log in) are copied across several test classes and the shared support helper. I want a single shared way to attempt a login without assuming it succeeds, so tests that expect failure stop duplicating these steps.

Right now AppTestSupport.logIn builds a MainActivity with Robolectric, types into editTextUsername and editTextPassword, clicks buttonLogin, then waits for the register_welcome_back dialog and moves to QueuingMachine. AccountsTest keeps its own private attemptLogin with the same first steps but returns the activity, so it can check failure dialogs. ControlStripTest types the fields and clicks by hand on the MainActivity it reaches after logout. The reason for the copies is that logIn fuses the attempt with the success path.

I'll split logIn. The attempt part becomes a package-private static that returns the activity, and logIn calls it and then handles the success dialog as before. A flag for "expect success" would be muddier than keeping the two separate. Then AccountsTest drops its private copy and uses the shared one through the existing static import. In ControlStripTest the login is now attempted on a freshly built activity, not the one next() returns, so I should still call next to keep that transition checked. The existing tests cover the behaviour.